In the scroll handling of PagingOnScrollListener, the local page variable is misspelled as "currenPage", both in the code and in its explanatory comment. It should be spelled correctly so the paging logic reads cleanly and is easy to search for.

In onScroll I record the visible range and then compute a page number as totalItemCount divided by mPageSize, plus a next page one higher. The comment says these values are only logged, and gives the example of 65 items with page size 30 giving page 2 and next page 3. The local is named currenPage, and the comment repeats that typo. It is purely a naming defect, but it makes the code harder to read and to grep.

I'll rename the local to currentPage, update the comment to match, and derive nextPage from the new name. Nothing else changes: the integer division, the +1, and the logging stay as they are. The variable is local, so no callers depend on it. I should still check the rest of this method, including the Log.i call that continues past this point, for any remaining use of the old spelling so it compiles. No behaviour changes, so the only useful check is that the file builds.